The view binding classes look up their views using IDs pulled from several R classes: `ViewIds`, `KotaBatamViewIds` from the kotabatam package, and even the smartlocation library's R for the toolbar. A lookup only works when each of those constants happens to equal the ID the layout actually assigns. If one drifts, `bind` reports a missing view that is really there. The bindings, starting with the PDAM activity binding, should resolve every view through the app's single `R.id`. Binding then depends on the layout's own IDs and not on whether constants in other classes match.

Right now the PDAM activity binding reads edtcaripdam from `ViewIds`. It reads pdam_fabtop, pdam_layreload, pdam_recycler_view and swypepdam from `KotaBatamViewIds`, and the toolbar from `io.nlopez.smartlocation.R.id`. The class comment says it outright: each constant must equal the ID in activity_pdam, or `findChildViewById` returns null and the labeled block breaks to the missing-ID report. That coupling is the problem. The views are declared in this app's layout, so `R.id` for the app package is the natural source. Any other class is an indirection that can silently disagree with it, and the toolbar borrowing a third-party library's constant is the most fragile case.

I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` and `KotaBatamViewIds` imports, since nothing else here uses them. I'll also remove the comment about the smartlocation R class, because it no longer applies. One alternative is to keep the per-field source classes and add checks that they match. That keeps the duplication the task is trying to eliminate, so I won't do it. Using the fully qualified library R just for the toolbar would also keep the fragile case alive.

The structure stays as it is. The lookup order stays the same, so the first missing view reported is unchanged. rootlayout is still a cast of rootView with no lookup. pdam_layreload still checks only the include root and then delegates to `ViewLayoutReloadBinding.bind`, which enforces its own children. One thing to verify is that every name used, including toolbar and progress_bar, actually exists in the app's `R.id`. If one only exists in a library, the code won't compile.

The same substitution has to happen across the other bindings: register, account, pdfview, and any remaining ones that use `KotaBatamViewIds` or `ViewIds`. Their comments about keeping each field's source class should be trimmed too. A test should inflate activity_pdam and check that `bind` succeeds and that every field, the toolbar included, is non-null. It should also check that a layout missing one view fails with that view's resource name in the message.